When a player scans with the mob tracker, the scan sound is not reliably heard, and on a server other players nearby never hear it. The sound should play once for the scanning player and for everyone in range, whether in single-player or multiplayer.

After `MobSelector.getMobsInRange` marks the mobs, the item plays the scan sound through `playerIn.field_70170_p.func_184134_a`. That call takes coordinates, sound, category, volume, pitch and a trailing distance-delay flag, here false. As far as I can tell it only plays the sound locally on the client. This logic probably runs on the logical server, where that call does nothing, so nobody hears the scan. Even on the client, it would not reach other players.

I want the world overload that takes a player first, `func_184148_a`. The server sends that sound to players in range and skips the player passed in. I pass null, not `playerIn`, so the scanner hears it too and I need no separate client-side call. I should check that the client world's version of this overload plays nothing for a null player, so no client pass plays the sound a second time. The position from `func_226277_ct_`/`func_226280_cw_`/`func_226281_cx_`, the category from `func_184176_by`, and volume 1.5F and pitch 1F stay the same. A multiplayer test should check that the scanner and a nearby player each hear exactly one sound per scan.